The forms GUI tests repeat the same boilerplate in every setup and helper. Each one opens a form on the event thread, waits for it, casts to BasicForm to look up components, and wraps void event-thread calls in lambdas that return null. The tests should read directly and not depend on form internals. Reading and maintaining them matters because they cover job behaviour.

Right now ExportTableTest's start() calls FormFactory.showForm inside onEdt and then FormsHarness.awaitForm. It then casts the form to BasicForm just to call getFormComponent. FormTableTest, FieldEditTest and FormFieldPopupMenuTest do the same. They also carry private copies of a field lookup, a loseFocus helper and a recursive collector for filter fields. onEdt only takes a value-returning lambda, so every void call reads like "{ dialog.dispose(); return null; }". I want FormsHarness to own these steps. One call opens a form and returns it once it shows. There is a field lookup, a shared loseFocus, and a find over a component tree with a predicate. onEdt gets an overload for void runnables so dialog::dispose works as a method reference.

Before dropping the casts I still have to check that getFormComponent can be called on Form itself. The new code calls it without the BasicForm cast. The void onEdt overload must not make block lambdas ambiguous; a lambda that returns a value has to still pick the returning form. The find predicate in FormTableTest counts matches to take the second filter field, so find must walk in the same order the old collector used. Behaviour stays the same. The existing assertions on export names, row counts and filters are the check.